The test for adding songs to a list after the app's process is killed in the background does not cover the case where the user has already selected songs before the kill. It only makes a selection after restoration. The test should also make a selection and check the "selected" tip before the state is saved. That way, restoring with the stored selection missing is tested under realistic conditions.

Right now, addSongsLeavesOutExistingThenDragAndClear builds a MainActivity controller and shows AddToListFragment for `mine` on killed.get(). It saves instance state and stops the activity, then wipes "FragmentAddToList_select" from TempDataStore to simulate the lost process. The first select-all click only happens after the activity comes back and playSet runs. So the fragment never holds a selection when it is saved, and the wiped store entry was probably empty anyway. The scenario that matters, where a user had selected songs and the backing data vanishes, goes untested.

I want to click R.id.main_info_selectall before saving and assert that R.id.main_info_tip reads select_musics with 2. The click helper and main.getString both work from the `main` field, so I first need to point `main` at killed.get() and cast it back to MainActivity for showFragment. I'll import ActivityController so the declaration is readable. The later click then reuses the `page` variable rather than declaring it again. Whatever recreates the activity afterwards probably reassigns `main`, and I still need to check that. The existing post-restore assertions should keep pinning that the tip again shows 2 after select-all and next(), and that nothing crashes on the missing selection.